If a voice recording is still running when the user taps Cancel in the voice recorder popup or the screen's back button in the add-circle-info screen, the recorder keeps going. Both actions should end any recording in progress. Cancel should also discard the partially recorded clip.

Right now onBackBtn and the btnCancel handler only call stopRecording(). The comment says that only stops playback. So if the user is mid-recording, AudioManager's recorder is never stopped. The test I want checks that the static mediaRecorder field on AudioManager is null after going back. As far as I can tell, recorderingLock is false while a recording is active, so I can guard on that. I set it to true and call AudioManager.stopMediaRecorder() in both places. That mirrors how a normal save probably ends a recording, and the lock keeps a second stop from running.

For Cancel, I also assign the map returned by stopMediaRecorder to currentAudioResMap. That way the existing delete logic finds the just-finished file's path and removes it, and the partial clip doesn't linger. On back, the result doesn't matter, because the activity finishes with RESULT_CANCELED. The test should record, cancel, record again, press back, and assert the recorder is released.